Today a beacon only moves the map when the test code hand-builds a trigger and calls menu.triggerStop itself. That bypasses the real beacon pipeline. A beacon detected by the app's scanner should select its stop's marker and expand the panel directly, with no manual trigger call.

Right now the map test builds a BleSDKTrigger for "beacon-7" and passes it straight to menu.triggerStop, checking that it returns true. So what the test covers is the menu's handling of a trigger it was handed. It says nothing about how a real beacon detection reaches the menu. I want detections to come through a single scanner entry point, BleScanner.getInstance().onBeacon, and the menu should react to whatever that scanner reports. The test's assertions stay the same after the frame: the panel is EXPANDED and "La piscine" is found. That keeps the expected outcome fixed while the path to it changes.

This probably means the menu has to subscribe to the scanner singleton, and BleSDKTrigger's callers need a look to see whether they move to BleScanner. Because the scanner is a singleton, its state can leak between tests, so listeners may need resetting. The test should confirm that the beacon alone drives the selection and that every trigger is still taken.